Loading more history orders calls the API provider through a field name and a generic page-loading method, and neither fits the API surface the order screens are being moved to. Load-more should fetch the next page straight from the prev cursor URL, be bound to the presenter's lifecycle, and keep appending results as before.

When the page info holds a prev cursor, onLoadMore in the history order fragment reads presenter.apiProvider. It parses the prev string into query parameters with ApiPaths.parseQuery, calls api.loadPage, and binds the call with presenter.autoDispose(). The API access across the AlveDor and options screens is being reworked. The presenter now exposes its provider as `api`, the service has named endpoints such as getOrdersByUrl that take the cursor URL directly, and the other presenters bind with bindToLifecycle(). This fragment has to follow that, or it will no longer compile against the presenter.

I will pass prev to getOrdersByUrl unparsed rather than parsing it first. That matches the pending-order fragment's load-more, which I am changing the same way, and it leaves resolving the cursor to the endpoint. The guard stays as it is: no request unless pageInfo is non-null and isPrevNull() is false. The observer still gets code 102 so the results are appended. A test should check that a non-null prev cursor triggers exactly one request with that URL, and that a null cursor triggers none.